The entry edit dialog still uses GUI-builder default field names: jPanel1, jPanel2, jButton2, jButton3. Nothing in these names says which panel holds the entry content and which holds the buttons, or which button applies and which cancels. The numbering is also misleading, since the button panel's layout variable is called jPanel3Layout. Anyone working on this dialog has to trace the layout code to work out what each field is. The fields should get names that state their role. Visible behaviour, layout, texts and icons must stay exactly as they are. The settings panel needs the same cleanup.

The dialog builds itself in buildLayout with two panels and two buttons. jPanel1 is a placeholder whose GroupLayout is only a gap, and it sits above everything else. Later the constructor replaces that layout with a BorderLayout and adds panel.getPanel() to it, so jPanel1 is really the content host. jPanel2 holds the two buttons. jButton3 carries the cancel icon, the "Abbrechen" text and a CancelListener. jButton2 carries the correct icon, "Eintrag übernehmen" and an ApplyListener. updateTexts then overwrites both texts through settings.translate and styles both buttons with ComponentStyler.

The names hide all of that. The mismatch jPanel3Layout wrapping jPanel2 also suggests a third panel that does not exist. The problem is only readability; the behaviour is fine.

I will rename each field by its role:
- jPanel1 becomes contentPanel.
- jPanel2 becomes buttonPanel.
- jButton2 becomes applyButton.
- jButton3 becomes cancelButton.
- The local layouts follow their panels: contentPanelLayout and buttonPanelLayout.

I considered restructuring more deeply, for example dropping the throwaway GroupLayout on the content panel since the constructor overwrites it with a BorderLayout anyway. The existing comment explains that override, though, and changing layout code risks shifting sizes. pack() depends on the preferred size, and the placeholder's vertical gap of 745 may matter for the first layout pass. So I keep this a pure rename. Every call, size constant and ordering stays the same. In particular, centerDialog still runs after buildLayout, as its comment requires.

Every reference has to move together:
- The constructor's setLayout, add, repaint, updateUI and paintAll calls on the content panel.
- The setText and applyButtonStyle calls in updateTexts.
- All addComponent calls in both the button panel layout and the content-pane layout.

These fields are private, so the compiler will catch anything I miss inside this class. Outside it, I still need to check whether any other code reaches these fields by name, through reflection or a test, before assuming the rename is purely local. SettingsPanel has the same kind of leftovers: jPanel1 for its right-hand content area and jScrollPane1 for the tree's scroll pane. I will rename those to contentPanel and treeScroll in the same pass, with the same rule of changing nothing else.

One edge case deserves care. The apply and cancel numbering is counterintuitive: jButton2 is apply and jButton3 is cancel, and in the vertical baseline group cancel is listed first. I must map each new name by its listener and icon, not by its position, or I could silently swap the translated texts or the styling. After the rename:
- applyButton must still carry the ApplyListener, correct_24.png and the "eintrag_uebernehmen" key.
- cancelButton must still carry the CancelListener, cancel_24.png and "abbrechen".

No test probably covers this dialog's layout directly. A useful check would build the dialog with a stub panel and confirm three things:
- The content panel uses a BorderLayout and contains the supplied component.
- The button wired to the apply listener shows the translated apply text, and the cancel one shows the cancel text.
- Horizontally, the apply button comes before cancel.

A manual check of the opened dialog and the settings panel should show no visual difference.